Two order requests leave their callers hanging when something goes wrong. If the network call fails, or the response cannot be parsed, the finish listener never hears about it. Callers wait forever and never clear loading state or show an error. Both requests should report these failures to the listener.

In two order request methods in TDOrderRequest, the response callback's onSuccess parses the JSON with Gson into OrderEntity inside a try block. The catch only prints the stack trace. The onFailed(String message) override is empty. The listener (onOrderFinishListerner) is only notified on the happy path, so any network error or malformed payload goes nowhere. A UI waiting on the listener probably stays stuck. The listener already has OnFailed(), and I will call it both from the catch block and from onFailed. The message itself is not passed on, because OnFailed takes no arguments. Changing the listener's signature would ripple into callers elsewhere, and those would still need a look.

One edge case stays as it is: when parsing succeeds but getResult() returns null, nothing is called. I am not widening this change to cover it, and I will update the comment to say so plainly. There is a second risk. If a listener callback throws inside the try, the catch will now fire OnFailed as well. Tests should check three things: a transport failure triggers OnFailed, invalid JSON triggers OnFailed, and valid JSON still reaches the success path.